The theme bar binding refers to its Boolean live data through the lifecycle type `androidx.lifecycle.s`. That name is unclear and does not match the public lifecycle API. The binding should use the real public type (`MutableLiveData`), in the same way as the other binding classes, so the code reads plainly and builds against the published library.

Today `ThemeBarBinding` uses `androidx.lifecycle.s<Boolean>` in three places. `onFieldChange` casts the observed object to it for slot 0. `onTintChanged` takes it as its parameter, and that handler only marks the background dirty and asks for a rebind when `fieldId` is 0. `executeBindings` also declares the `viewModelIsPaidFlavourInstalled` local with that type. The name `s` says nothing about what the object is. The sibling bindings I am touching in the same pass map `s` to `MutableLiveData` and `q` to `MediatorLiveData`, so I use the same mapping here and replace every `s<Boolean>` with `MutableLiveData<Boolean>`.

I could loosen the types to plain `LiveData`, but I keep the concrete type. It should match whatever the view model and `updateLiveDataRegistration` actually hand over. The view model's field types still need a check so that the cast in slot 0 cannot fail. The names here are fully qualified, so this file probably needs no import changes. The dirty-flag logic and the slot-0 behaviour stay exactly as they are.

A test should check two things: that changing the tint value requests a rebind, and that a non-zero `fieldId` does not.